The spinner screen fragment does not build against the current base classes and libraries. It calls the Lottie animation views, ViewCollections and the colour helper through names that are unclear and do not match their public methods. It overrides a layout method the base fragment no longer declares. Its product-name and listener methods no longer line up with the view interface and the hosting activity. The fragment should compile again and keep its behaviour: default and configured colours, the start, spin and end animation sequence, the footer colouring, and the product name display.

Today the fragment drives its three Lottie views (startAnimationImageView, spinnerAnimationImageView, endAnimationImageView) through single-letter calls like b(true), a(listener), c() and a(). It types compositions as com.airbnb.lottie.d_2. The names are unclear, and they read like loop, addAnimatorListener, playAnimation and cancelAnimation on LottieAnimationView, with LottieComposition as the composition type. The sequence itself is sound. The spinner loops. When the start animation ends, the spinner is shown and played, and the start view is hidden and cancelled. When the spinner ends, the end view is shown and played. On a repeat after onSpinAnimation, looping is turned off so the spinner can run out. I keep that sequence and only call the real methods.

The same goes for ViewCollections in setFooterColor. It is called as a(views, setter, color) and then a(views). Those read as set and run. The footer text views and both separators still share the one colour. The separators are set directly through setBackgroundColor, and that stays as it is.

Layout and colour lookups have to match the base fragment. BaseFragment declares an abstract getLayoutId(). The @Override on getLayoutResId therefore no longer compiles, so I rename it; the activity gets the same rename for its own base. Every default colour goes through resolveColor, and I switch it to getColor2. That is probably the colour helper the base classes provide now, but I should confirm it returns a resolved colour int and not a resource id. The fallback logic stays the same. Each apply method still uses the config's hex string when TextUtils.isEmpty says it is present, and the resource colour otherwise. applyDefaultColors still sets the same accent, pressed, disabled and white defaults.

The view interface now names the product-name callback showMessage2, so the override has to follow it. The body stays the same: make productNameView visible and set its text.

SpinFragmentInteractionListener is the risky part. The hosting activity implements it, along with the b_2.c_2 callback it gains and that callback's a(String, e_2) method. I have to align the interface's method names with what the activity actually overrides. Then I have to check which host method notifySpinFinished and privacyOnClick each end up calling. A rename here compiles no matter which way the names are wired. A wrong pairing would quietly send the privacy link or the spin-finished signal to the wrong handler, so I will trace both call paths by hand before I call this done.

Tests should pin the behaviour, not the names. When a config colour is empty, the resource default is used; when a hex string is given, it is parsed. setFooterColor colours the footer views and both separators alike. Ending the start animation makes the spinner visible and playing, and hides the start view. Ending the spinner does the same for the end view. After onSpinAnimation, the next repeat turns looping off. For the listener, a test should fire notifySpinFinished and privacyOnClick against a mock listener and assert exactly which callback each one reaches. That is the check most likely to catch a mismatch from the renames. getLayoutId should return R.layout.fragment_spinner.